The composable content lambdas in this code, such as the header and content slots passed to ScaffoldCore.scaffold, are remembered through our own ComposableLambdaUtils.rememberLambda helper. We want them built through the Compose runtime's standard remembered-lambda entry point, the same way across every screen. That keeps these call sites in line with how the runtime expects restartable, tracked lambdas to be created, instead of depending on an in-house wrapper.

Right now both scaffold slots go through ComposableLambdaUtils.rememberLambda with three arguments: the fixed key, the composer and the lambda instance (FormattedTextHeader for the header, FormattedTextContent for the content). This branch already remembers an IndexState and passes it to both lambdas, so both have to see the same object. I plan to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal instead. It takes the key, a tracked flag, the block, the composer and a changed mask. I keep the keys 958604965 and 57310875 the same, because a different key makes Compose treat the lambda as new and lose its remembered state. I pass true for tracked and 54 for the mask, matching the other call sites I'm converting.

The scaffold's own arguments stay as they are, including the trailing 196608, 12582912, 131039. This file only needs the ComposableLambdaKt import. Every other rememberLambda caller gets the same treatment, and once none are left I'll check whether ComposableLambdaUtils can go. A test should confirm that the header and content still render and recompose with a shared IndexState, and that state survives recomposition under the unchanged keys.